The interactive smart-screen scene for a given number (scene type 4) is loaded with only its id. Anything later that reads the scene's scheme, expiry time, digital employee, generation parameters, page-switch configuration or display content gets nothing. Load those fields so the screen can be built correctly.

Right now loadScene in InteractScreenHelper calls BusinessDataServiceHelper.loadSingle on fatvs_interactscene with the select list "id". It filters by number and scene "4" and throws a KDBizException if nothing is found. Because the selected field list limits what is populated on the returned DynamicObject, any caller that reads the scene's showscheme, outoftime, employee details (imagenumber, voice, avatar, motto, duty), paramentryentity name/value, pageentry config or contententry title/describe gets an object with those fields missing. The fix is to select those fields explicitly. I will keep the list in a named constant beside ENTITY_SCENE with a short comment on what it covers, so it is not an opaque inline string.

I could load the whole object without a field list instead, but an explicit list keeps the read narrow and shows what the screen depends on. The fields named must match the entity metadata exactly. I still need to check each consumer of loadScene, because any field one of them reads but I leave out would fail the same way. A test should load a populated scene by number and check that the employee sub-fields and the entry rows come back with their values.